Network response listeners open the region pickers by calling a static helper on the activity class and passing the activity in, and the helper names differ from screen to screen. The pickers should instead be opened through the activity itself, under consistent names, so the listeners read the same and depend less on static state.

Today the city-load listener checks the result of AddTepersonActivity.getTownNameList(activity). If it is non-empty it turns it into a String array and calls AddTepersonActivity.showCountyPickerStatic(activity, array). Otherwise it shows the "暂无相关乡镇数据!" toast. Other screens do the same thing under different static names: showCountyPickerFor, invokeCountyPicker, showDistrictPicker. A static wrapper that takes the activity as an argument is redundant, because the listener already holds the activity. So I'll call activity.showCountyPicker(array) directly. That probably means the picker method on AddTepersonActivity has to be reachable from the listener.

I'm keeping the empty check, the toast and the array conversion as they are, including the odd order in which the size check runs before the null check. The array keeps the list order, so the picker indices still match the list the select handler reads. The sibling listeners for Lormevia, AddData, EditAgent and Agent move to the same naming. DistrictActivity is different: its listeners still go through a static call, renamed to openCityPopup and openCountyPopup. A test should check that a non-empty town list opens the county picker with those names in the same order, and that an empty list only shows the toast.